NotificationsViewModel is not set up as a Hilt-managed view model. It also builds its sample Notification with a `logo` argument, which no longer matches the Notification model's `teamLogoUrl` field. The notifications screen should get its view model from Hilt, like the other screens, and the file should compile against the current model.

NotificationsViewModel has an @Inject constructor with no dependencies, but the class has no @HiltViewModel annotation. Screens that ask Hilt for this view model probably fail at runtime. The other view models (VideoPlayerViewModel, SplashViewModel, VideoViewModel, HeadlineDetailViewModel) are getting the same annotation, and the new TagMomentsViewModel already carries it. I'll add the annotation and its dagger.hilt import so this class follows the same pattern. I could instead build it with a plain ViewModelProvider factory, but that would break from the rest of the presentation layer for no gain.

The Notification domain model now names its image field `teamLogoUrl` rather than `logo`. The placeholder in getNotifications therefore stops compiling until I rename the argument. The value stays the string "Logo".

I'm not changing the list of five references to a single Notification instance. A compile check plus a check that Hilt builds the view model is probably enough.